In the friend-list click handler, the local variable that holds the adapter is named after its type, `friendListAdapterPear`. This reads as noise. Give it a plain descriptive name so the private-conversation branch is easier to read. Behaviour must not change.

In `onClick`, case 0 copies `this.adapter` into a local called `friendListAdapterPear`. That name just repeats the type `FriendListAdapterPear`, suffix and all, and it makes the call to `ConversationLauncher.startConversation` harder to scan. It is unclear what the "Pear" suffix means. The local stands for the adapter, so I'll call it `friendListAdapter`. That is the only other place the variable is read, where it supplies `.context`. I'm leaving the type name alone, because renaming a class would reach into other files, and this is meant to be a local cleanup.

The logic stays as it is. Uid 90000000L still gets no conversation. Any other uid still starts a PRIVATE conversation with the uid as a decimal string, using the adapter's context. There is no new behaviour for a test to pin down. I only need the code to compile and to confirm that nothing else in the method refers to the old name.